When a user switches to another shop from the shops home, the cart still behaves as if the old shop were selected. The cart badge, cart contents, quantity and special-request lookups, stock and price refresh, delivery charge and the placed order all keep using the shop that was current when the cart service was first created. The result is that old items show up in the new shop's cart, prices and delivery charges come from the wrong shop, and orders can go to the wrong location. Every cart operation should follow the shop currently selected in the session, the moment it changes.

Right now CartService holds a userDetails object that it reads once, and it takes the location id from that object on every cart call. That covers insertToCart and the existing-count check, getAllCartItems, updateQuantity, removeItem, clearCart, the minimum-reporting-quantity check, the item count and quantity lookups, getCartCount, the delivery-charge calls, the stock-and-price refresh, the special-request reads and writes, and placing the order through sendOrderBean.setLocationId. The service already holds a session and uses it for the village id, the delivery charge and type, and the card info. Only the location and the user id come from the snapshot.

The cause is that the shop-change flow updates the session's location id, while userDetails.getLocationId() keeps the value from construction time. Going by their own comments, CommonService and ProductService have had the same stale-snapshot problem, and ProductService's search calls already read session.getLocationId() at run time. That tells me the session is the right source for "which shop now".

I could rebuild userDetails or recreate the service when the shop changes, but that adds lifecycle coupling, and any caller holding an old instance would still be wrong. Reading session.getLocationId() at the moment each call runs is simpler and matches how the search calls work. I keep userDetails.getId() for the user id, because the user doesn't change when the shop does.

getCartCount is the one that needs care. It returns a LiveData straight from the dao, so the location is captured when getCartCount is called, not later. If the home screen subscribes once and the shop then changes, the badge probably keeps watching the old location's rows until something calls getCartCount again. I need to check how the badge observer is wired, and whether the home refreshes its subscription after a shop change. The same goes for any other LiveData a screen keeps across the switch.

The other reads happen inside the AsyncTask runnables, so they pick up the location at run time. An operation that starts just before a switch could use either shop. That seems acceptable, since the user can't reasonably start a cart action mid-switch. Within the stock-and-price refresh, session.getLocationId() is read several times: for the web request and for each dao call in the loop. If the shop changes mid-loop, the results could be split across two shops. Reading it into a local once at the top of the runnable would be tidier, but reading the session each time is consistent with everything else, so I'll note that as a possible follow-up. CommonService.getSubLocationByLocation and the ProductService offer and item-list calls need the same treatment, and their comments should stop describing a snapshot.

The test should start on the first shop's home, put an item in the cart, and wait for the badge to show 1. Then it picks another shop from the change-shop sheet and waits for session.getLocationId() to take the new value. After that, the home should belong entirely to the new shop: an empty cart with the badge hidden or cleared, that shop's offers (or none), and its own areas. Ideally, switching back shows the original item again, which proves the cart is kept per location rather than wiped.